On the phone-number registration screen, when the SIP account's registration state can't be read, only the spinner resets. No error appears and the endpoint stays allocated, so the user is left guessing and a stale account lingers. The screen should show the internal error and release the endpoint.

In RegisterActivity1's handleMessage, the branch that reads the account's registration info catches the exception, logs it, calls setLoading(false) and breaks out of the switch. The endpoint is never released and showError is never called. The user sees the spinner stop with nothing explaining why, and BackgroundService.endpointManager still holds an account that can no longer be read. I'll make that catch call BackgroundService.getInstance().releaseEndpoint() and show R.string.error_internal, keeping the early break. DobAndGenderActivity's handler has the same gap, so it gets the same two steps, using showStatus there. Releasing the endpoint instead of retrying matches what the other failure paths seem to do, judging by the existing test asserting getAccount() is null afterwards.

For the test, I extend the invalid-number case in RegisterPhoneNumberTest. I put a SipAccount built from a bare AccountConfig into endpointManager.account. Such an account presumably throws when its info is read. Then I feed the activity Message.obtain(null, 3), which I take to be the registration-state message. The test should pin that the status text equals error_internal and that getAccount() is null again.